Across the codebase, the reactive Observable type is referred to under several different names. It appears as Observable2 in the location stream supplier and the retry lambdas, as RxObservable in the reservation, epic, dispatch and UI lambdas, and as EventStream in the location settings check. They all mean the same stream type, so the mix is only confusing: readers cannot tell whether the types differ, and signatures read inconsistently. I want every one of these places to use the plain Observable name throughout, with no change in stream behaviour.

Right now LocationStreamSupplier declares itself as a () -> Observable2<*> function. Both createStream and invoke return Observable2<*>. The kind 0 branch builds its ten-second polling chain with Observable2.interval and combines the last-known and polled actions through Observable2.merge, and kinds 1 and the default merge live updates with the filtered last-known location via Observable2.merge. The same type is called RxObservable elsewhere and EventStream in LocationSettingsCheckLambda. Nothing about how the streams behave is wrong. The problem is only the naming, which makes three aliases look like three types.

I'm settling on the bare Observable name everywhere and not on one of the existing aliases. It is the name people expect for the Rx type, and the io.reactivex.ObservableSource casts already in MultiCaseLambda and DispatchFunction2 point that way. I'm only touching type references, static factory calls (interval, merge, timer, just) and signatures. The scheduler arguments, the interval periods, distinctUntilChanged, the throttling and the observeOn to the main thread all stay exactly as they are. ObservableSource2 in MultiCaseLambda is a different alias. I'm leaving it alone for now, though it probably deserves the same treatment later. In LocationSettingsCheckLambda, requestLocationSettingsDelayed becomes Observable<*>. It still ends in toEventStream() on the adapter, and I need to check that this actually returns the Observable type the new signature declares.

Elsewhere, every file that imports the old aliases needs its imports switched to the real Observable class. Anywhere the aliases themselves are declared probably has to go or be left unused. I also need to check that no other file still names Observable2, RxObservable or EventStream. Tests can't observe a rename, so they should pin down behaviour: kind 0 still merges the last-known actions with the polled ones and suppresses a duplicate via distinctUntilChanged, kinds 1 and other still emit the last-known location without waiting for a live fix, and the retry paths still wait five seconds.